The doctor list binders, along with other adapters and screens, still read data-class properties by their old camelCase names such as doctorName, createTime and overType. The model classes now use snake_case names that match the backend JSON keys, so these call sites fail to compile. Every reader needs to use the renamed properties so the app builds and shows the same data.

Right now the authorized-doctor binder reads item.doctorName, item.createTime and item.overType from BravaRioDetail.Doctor. Those properties are probably renamed in the model to doctor_name, create_time and over_type, likely so they match the JSON keys the server sends. Renaming the fields is the cause. The alternative would be to keep the camelCase names and map the keys with serializer annotations, but the models are apparently moving to snake_case throughout. So I am updating the readers and leaving the model alone. The change is purely a rename. The logic stays the same: over_type equal to 1 still shows "已完成" and anything else shows "未完成". Only the CONTENT_AUTH_YES branch still sets the job, hospital and state views.

Other call sites need the same treatment: the pending-doctor binder, the doctor item adapter, the chat patient and prescription cards, the article adapter, the recommend binder and FeedbackActivity. Whatever else still uses the old names needs a look too, and the compiler will flag those. A binding test should check that the name, the formatted time and the over_type-driven state label come through for a Doctor item.